The style-listener add and remove methods in this base class, and in many sibling widget and style base classes, no longer type-check. Their wildcard-typed listener parameters are rejected by the value-changed listener list. The project needs to build again without changing the public listener method signatures that callers rely on.

In the MenuStyle listener methods, the incoming listener is probably typed as an EventListener over a `? super` wildcard of the value-changed event. It is handed straight to addListener and removeListener on a ValueChangedEventListenerList<MenuStyle>. That list's parameter type apparently cannot take the captured wildcard, so the call fails to compile. I could tighten the public parameter type, but that would break every caller passing a listener for a supertype event. I could instead reshape the list's generic API, which affects far more code. Casting to the raw EventListener at the call site keeps both APIs as they are, at the cost of an unchecked warning.

The cast leaves the reference unchanged, so removal still matches the same object that was added. The map-cleanup logic stays untouched: a list whose getListenerCount() reaches zero is dropped from gMenuStyleListenersMap. Every sibling base class with the same pattern needs the identical cast on both add and remove. A test should confirm the project compiles. It should also register a listener, fire a style change, remove that listener, and check that the map entry for the style is gone.